The alliance efforts tests skip the player's real path through the app. They build the attack screen straight from habitat ids and drive its presenter by hand. They also open the efforts screen by creating it directly rather than from the alliance tab's row. The filter screen's checkbox gets its click by code, and the filter is opened by clicking a menu id rather than the visible "Open filter" item. So these tests could pass while the real flow is broken. They should instead act the way a player does: tap the neighbour on the map, type the units, press send, open the row from the tab and touch the checkbox.

Right now sendAttack creates a SendAttackFragment from StandInWorld.HABITAT_ID and StandInMap.NEIGHBOUR_HABITAT_ID. It then puts 11 → 5 in a SparseIntArray, casts attack.presenter to SendAttackPresenter and calls showStock and refresh to stand in for the send button. It checks nothing about how a player reaches that screen or fills it in. Both tests then open EffortsFragment with f.openFromAllianceTab(EffortsFragment.newInstance()). That tests the fragment but not the strategy row that leads to it. In the filter test the menu click goes through shadowOf(activity).clickMenuItem(MenuIds.openFilter). The castle checkbox is ticked off with setPressed plus performClick, which skips touch handling altogether.

I want each step to go through the UI. For the attack, that means f.showGame() and then f.tapOnMap on the neighbour's habitat, which gives back the habitat info fragment. Then I press its attack fab, MenuIds.fabAttack, through GameFixture.tapMenuButton and pick up the fragment that shows with f.shown(SendAttackFragment.class). The units section is built asynchronously, so I wait until GameFixture.section finds "interaction.sections.UnitsSection". Then I type 5 into the EditText of its first row. Whether row 0 is really unit type 11 is worth checking, because the server assertion still expects units().get(11) to reach 15. The send button has no id I can use, but it carries the tutorial tag for ViewTag.FAB_START. So I find it with findViewWithTag(TutorialTag.of(...).tagName()) and tap it with GameFixture.finger, which sends a real touch. This removes the need for the presenter cast and the SparseIntArray imports, along with StandInWorld and SendAttackPresenter.

To open the efforts screen, the alliance home test probably already knows how to reach a row from the tab. Calling AllianceHomeTest.openFromTab(f, StringIds.defense_requests) reuses that instead of duplicating it. I then take the screen with f.shown(EffortsFragment.class). Copying the navigation here would just drift from the other test.

Real touches bring timing and layout problems that direct calls hid. After sending, a snackbar covers the foot of the list. I let frames run (250) so it goes away before the next screen is touched, or taps would land on it. On the filter screen the list's fast scroller shows up while the rows fill in and can take the touch meant for the first checkbox. So I run 120 frames before tapping. Touches also need views laid out at a realistic size. Otherwise the fab or rows might sit off screen. I pin both tests with @Config(qualifiers = "w480dp-h800dp").

For the menu, GameFixture.chooseInMenu(f.activity, "Open filter") picks the item by its visible title, the way a user would. A waitFor around clickMenuItem only retries a click by id. The checkbox is still chosen by position, index 0. The comment says castles come first and row names are empty in this build, so matching by text isn't possible yet.

What the tests should pin down stays the same. Sending the attack drops the server's count of unit 11 to 15. The efforts list then shows one clash. Unticking castles and leaving the filter with RESULT_OK drops it to zero. The difference is that each of these is now reached through the same views a player touches.